The tab round trip in the main screen test only checks that the home tab is selected again after Back. Nothing checks that home still shows its content when the user comes back from another tab. Returning home should show the backend's banners again, and a test should fail if they go missing after navigating away and back.

Right now `aTapOnATabShowsItsDestinationAndBackReturnsHome` starts `MainActivity`, taps the "bets" item in the bottom navigation and settles. It then presses Back and asserts only that `R.id.home` is the selected item id. The home fragment's view is probably rebuilt on the way back, and its banners load asynchronously, so a broken rebind would pass this test unnoticed. I want the test to pin what the user actually sees.

Before starting the activity, I seed the test backend's store with a `Store.Banner` that points at the backend's `images/banner.png`. I give it id 0, probably so that it reads as a plain banner rather than a match banner; another test uses 101 for the match case. After Back I call `settle(main)` so the reloaded content has time to arrive. Then I assert that the `R.id.banner_list` RecyclerView `isShown`. I prefer `isShown` to checking the adapter's item count because it fails when the list or one of its ancestors is hidden. The test name grows to say "WithItsBanners". This needs imports for `Store`, `RecyclerView` and `assertTrue`.